Java code in the project cannot use ComposeHelper's companion constants and helpers naturally. Today a Java caller has to go through the Companion object and its getters to reach values like ThreeValue or NineSpec, and through the Companion again to call helpers such as horizontalGradient, unpackOffset, hsvToColor or the point projection and transform functions. linearGradient's default arguments do not exist from Java at all, so every argument must be spelled out. These values and helpers should be reachable from Java as plain static fields and static methods, and linearGradient should be callable with only the arguments a caller needs.

ComposeHelper's companion object holds a set of preset instances: ReferentialPolicy, ThreeValue through ElevenValue, ThirteenValue and FourteenValue, the Logger3 specs NineSpec to TwelveSpec and TwentyNineSpec, and the NullSource holder. It also holds the drawing and geometry helpers: the gradient and shader builders, unpackOffset, hsvToColor and channelValue, createBasisMatrix, and the project, unproject and transform functions. From Kotlin these read as static members. On the JVM, though, each val is a private static field behind a getter on the Companion instance, and each function is an instance method of Companion. That makes Java call sites, of which the project has several, awkward and indirect.

The fix that fits the code is to annotate rather than restructure. The vals are all plain, final and initialized, with no custom getters and no overrides, so @JvmField can expose each one directly as a public static field on ComposeHelper. The functions get @JvmStatic, which adds a static method on ComposeHelper and keeps the Companion method, so Kotlin callers see no change. I could move everything to top-level declarations or to a separate Java-facing object, but that would break every existing Kotlin import and call site for no gain. The annotations leave the Kotlin source API as it is.

linearGradient needs one more thing. Its start defaults to 0.0f and its end to Float.POSITIVE_INFINITY, and Java cannot see those defaults. Adding @JvmOverloads alongside @JvmStatic produces overloads that take colors alone, colors with start, and all three, and each shorter one fills in the same defaults. horizontalGradient has no defaults, so it only needs @JvmStatic.

There are a few things to check. @JvmField takes away the Companion getters, so any Java code that calls something like Companion.getThreeValue() today will stop compiling and has to move to the field. I still need to search for those call sites. The new static methods must not clash in JVM signature with any instance member of ComposeHelper with the same name and parameters. The class implements ByteRangeCopier, StateResetter and one more interface, so I should confirm that none of their methods match a helper's name and parameter types. The fields without an explicit public modifier, the Logger3 specs, are still public by Kotlin's default, so they become public static fields like the rest. The function bodies do not change, so the packing of x into the high 32 bits and y into the low 32 in unpackOffset, and the matrix layout, stay as they are.

Other files change along with this one. Java dispatch classes gain default branches or have one now throw, and a Kotlin dispatcher now throws for cases with no caller. Those Java and Kotlin call sites are probably where the static access will be used, so once the annotations are in I want to move them to the direct forms.

A test should hold the Java view of the class fixed. From Java, ComposeHelper.ThreeValue should be the same instance that Kotlin gets from the companion, with kind 3, and the Logger3 fields should be reachable the same way. ComposeHelper.linearGradient(colors) should give the same Brush as the full three-argument call with 0.0f and positive infinity. A static call to unpackOffset on a value packed the way horizontalGradient packs it should return the original x and y, and transformPoint called statically should match the Kotlin companion call on the same matrix and point.